When the picture viewer is already open and receives a new intent with a different picture id, the list is replaced with that single picture. However, page tracking, the scroll offset and the current case details still belong to the old picture. As a result, swiping no longer triggers page-change handling, and no details are loaded for the new picture. Separately, appending a preloaded picture reports the insert at the wrong position. The viewer should behave as if freshly opened on the new picture.

Today onNewIntent clears data and adds the new picId, but it leaves firstPicId, scrollX and pageIndex untouched. The comment even says so. The page-change logic computes data.indexOf(firstPicId) and only acts if that index is above -1. Once the list holds only the new picture, the old firstPicId is gone and that index is -1, so every later page change is silently ignored. Nothing fetches the case data for the new picture either, so currPicId and mCasePicDetail keep describing the old one.

I want the new intent to reset state the same way a fresh start would. That means setting firstPicId to picId, clearing currPicId and mCasePicDetail, and zeroing scrollX and pageIndex. Then I request the case via presenter.getDesignCaseByPic, using a map with id, user_id from MainApplication and comment_size 0. That mirrors what the initial load probably does and still needs a look to confirm the parameters match. I prefer this over teaching the page handler to fall back when firstPicId is missing. The anchor concept is correct; it just was never moved. I also update the two comments that describe the old behaviour.

The preload path calls notifyItemInserted(data.size()) after the add, which is one past the new item. It should be data.size() - 1.

Tests should pin down a few things. After a new intent, a swipe reaches the page handler with firstIndex 0. The fetch is issued with the new id. A preloaded item's insert notification carries its actual last index.